Saving a custom product name to the search history fails when a longer stored name already contains it. If 珍珠奶茶 is stored, 奶茶 is never added. A new name should be skipped only when that exact name is already stored.

Right now insertSearchName decides whether to insert by calling getSearchCustomNameForString with the record's custom name and checking that the result is empty. That lookup does substring matching across the searched columns. So any stored row that contains the new name blocks the insert, and a short name like 奶茶 is silently dropped once 珍珠奶茶 exists. The check is answering "is there a similar name" when the question is "is this exact name already stored". I could add an exact-match variant alongside getSearchCustomNameForString. A direct Select on SearchCustomNameEntity with goodsName = ? and executeSingle() is simpler and keeps the intent local, and the existing search helper stays as it is for its other callers.

Edge cases: a null custom name still throws, outside any catch here, so that behaviour does not change. Matching now depends on exact equality in goodsName only, so case or whitespace differences count as distinct names. I still need to check whether goodsName is the column name the entity actually maps to. A test should store 珍珠奶茶, then insert 奶茶 and expect both rows. Inserting 奶茶 a second time should still add nothing.